Rewarded ads misjudge the first entry of the day. The check compares the last rewarded show time with server time, so a user who has not watched a rewarded ad yet today is always treated as entering for the first time. Day-entry should instead follow the last time the user entered the app, measured against server time. Rewarded ads should also stop applying their own client-side daily cap and "no more ads" toast. When the device is offline or ads are unavailable, a rewarded request should simply not show anything.

In loadRewardedAd, isFirstEnterToday is computed from AdPrefs.getRvLastShowTime() compared with DateUtil.getServerTime(). The comment says LoadingActivity saves the last-enter time before this runs, but the code never reads that value. It reads the rewarded last-show time. As a result, "first entry" really means "no rewarded show yet today", and the show-count tiering is skipped until the first rewarded view. The fix is to compare SettingsStore.getLastEnterTime() with server time instead. I use server time, not device time, so the result matches the rest of the daily logic. If no last-enter time has been stored yet, isSameDay should return false, so the user counts as a first entry, which is the right default.

showRewardedAd currently builds adListener first and then branches. Offline, it calls listener.onError(). With ads unavailable, or with AdPrefs.getRvCurrentShowCount() at or above getRvShowLimitCount(), it calls adListener.onAdReady(false), which leads to the "no more ads" toast. The wanted behaviour drops the rewarded cap altogether. Offline and ads-unavailable both become a plain early return at the top of the method, before the wrapper listener is built, and the caller hears nothing. The fallback order stays the same: a cached rewarded ad, then a ready interstitial, then a fresh load. The interstitial daily limit stays as it is.

Once the cap is gone, AdPrefs.getRvShowLimitCount and getRvLastShowTime have no readers, so they can go. The setter for the rewarded limit stays. Callers that reach showRewardedAd probably relied on onError to clear loading state or to run an error callback, for example through AdUtils.show. Those callers still need a look so that a silent return does not leave a spinner or a pending action stuck.

In the test setup I save the last-enter time from DateUtil.getServerTime(), as LoadingActivity does on entry, so the day judgment starts from a realistic state. The old daily-limits test mixed both ad types and asserted the toast. It should be reduced to the interstitial case: with a limit of 2, a count of 3, and a last show one hour ago, the recorder should hear exactly "ready false". The ShadowToast import is no longer needed.